The accessor names on our database interface are misleading. The method that hands back the preset data-access object is called `getDatabase()`, which reads as if it returned the database itself. The queue data-access class is called `PlaybackQueue`, which is the same simple name as the playback-side `PlaybackQueue` whose nested `QueueState` the session store also uses. Anyone reading the equalizer repository or the session store has to stop and work out which object is which. The accessors and classes should be named for what they actually are. Behaviour must not change, and all callers and tests should keep compiling.

The preset accessor on `DaoProvider` is declared as `PresetDao getDatabase()`, and `AppDatabase` implements it by returning its `presetDao` field. In `EqualizerPresetRepository`, every preset operation goes through `database.getDatabase()`. That includes the reactive `getPreset` lookup inside the observable factory, the `transaction(false, ...)` calls in `applyBands`, `getAll` in `loadAllPresets`, `getById(...).executeAsOne()` in `loadCurrentPreset`, and `setBand` in `setBandLevel`. The result is that `database.getDatabase()` reads as if a database lives inside the database, when it is really just the preset DAO. The queue side has a similar problem. The DAO class `PlaybackQueue` shares its simple name with the playback-side type that `PreferenceSessionStore.writeQueue` refers to as `PlaybackQueue.QueueState`. That store has to fully qualify the DAO as `unnamed.PlaybackQueue` to tell the two apart.

I'm renaming the interface method to `getPresetDao()` so it matches the `presetDao` field it returns. I'm also renaming the DAO class to `PlaybackQueueQueries`, which follows the `StorageQueries` and `PlaylistQueries` pattern already on `DaoProvider`. One option would be to keep `getDatabase()` and add a second, better-named method. I don't want that, because it leaves two names on the interface for the same object and the confusing one would still get used. Another option is renaming the playback-side `PlaybackQueue` instead. That type is probably referenced more widely, and the DAO's new name matches the existing `*Queries` classes, so renaming the DAO is the smaller and more consistent change.

Because this is a pure rename, call semantics stay identical. The repository keeps calling `transaction(false, ...)` on the object returned by the preset accessor, just under the new name. In `applyBands`, `saveCurrentPresetId(CUSTOM)` still runs only after that call returns, and the missing-band filter still matches on band number alone. The static helper `getDatabase(PlaybackQueueQueries)` inside the queue DAO returns a `SqlDriver` and is a separate method from the interface accessor. I'll only change its parameter type, and since the helper keeps its name, the calls to it inside `ShuffledQueueQuery` keep that name too.

Several other places need updating. `DaoProvider` and `AppDatabase` need the new method name and the new field, constructor and return types for the queue DAO. `RowMapper` needs its field, constructor parameter and `getAdapter` calls updated. `ShuffledQueueQuery` needs its qualified `getDatabase(...)` calls and outer-class `this` references updated. `PreferenceSessionStore` needs its `queueDao` field type and the local variable in `writeQueue` updated. Beyond those, I still need to search for any other callers of `getDatabase()` on `DaoProvider` or of the old class name, since anything missed will fail to compile rather than misbehave.

For tests, `AppDatabaseTest` should switch to `getPresetDao()` and type the queue variable as `PlaybackQueueQueries`. The existing assertions should still pass unchanged: 15 seeded presets, "custom" first with `CUSTOM`'s id, id 1 named "bass" with 10 bands, `setBand` touching only the custom preset, and shuffled and ordered queue items kept apart. Passing those assertions is what shows the rename preserved behaviour.